The quantity dialogs in goods selection and barcode invoicing accept any mix of digits and dots. Entering something like "." or "1.2.3" crashes the app instead of being rejected. Such entries should show the same "Enter quantity" toast as an empty entry, so a typo doesn't end the invoicing flow.

In SelectGoodsActivty and InvoiceBarcodeActivity, the quantity dialog uses a DigitsKeyListener that allows "0123456789.". The only check before parsing is whether the trimmed text is empty. So "." or "1.2.3" gets through, and in SelectGoodsActivty the comment already says it reaches parseDouble and throws NumberFormatException. The barcode dialog probably parses the same way. I could catch the exception instead, but a single pattern that only lets a real decimal through (digits with an optional point and optional fraction, or a point followed by digits) sits in the same if. It also reuses the same toast. "5." still passes, and the existing stock-limit check still runs afterwards. I also need to update the comments next to the key listeners.

In InvoicingTest I want to pin down both paths. In the goods flow, "1.2.3" should give "Enter quantity" right after the "5.5" stock toast. In the stock-list flow, tapping the bolt and entering "." should give the same toast. Then the existing valid "2" entry continues to the invoice as before.